The shared geo helper class is being reorganised around clearer, consistently named methods. The zone base class still calls the old point-in-polygon name and an unclearly named geometry call, so it must follow along or the build breaks. Zone containment and buffering must behave exactly as before.

Polygon2.containsPoint currently delegates to GeoUtils.containsPoint with the zone's points. In the reorganised GeoUtils, point-in-polygon checks go under isInsidePolygon, which GeofenceZone also moves to in place of isInside. So I point containsPoint at isInsidePolygon. I keep the plain delegation rather than writing my own ray cast here, so every zone shares a single containment rule. The offset-points routine builds a Coordinate array, turns it into a polygon through offsetGeom.b(coords), buffers it, and reads back the coordinates. The name b is unclear. What is wanted there is a polygon from the coordinate ring, so I call offsetGeom.createPolygon(coords) and leave the buffer distance unchanged. It still converts kilometres to degrees with distance / 6371.0 * 57.29577951308232.

createPolygon needs a closed ring. The coordinate written at index currentPoints.size() starts as (0, 0), so I still need to check that it is overwritten with the first point before the call. A test should show that containsPoint gives the same answers as before for points inside, outside and on a vertex. It should also show that the buffered offset points enclose the original polygon.